The power inspection image screen has two problems. When the saved inspection note contains a comma, only the text before the first comma is shown and the record id is picked up wrongly, so the wrong or no images load. Also, returning to the inspection list stacks a new list screen instead of going back to the existing one. Both should work correctly.

The result string from the server holds the inspection text and the record id, joined by a comma. Today the code splits it on every comma and takes element 0 as the text and element 1 as recordId. If the user's note has a comma, the text gets cut off and recordId becomes a piece of the note. If no comma comes back at all, indexing element 1 throws. Since the id is the last field, I split at the last comma with lastIndexOf and substring, so commas in the note stay in place. A string with no comma would still fail, because index is -1 and substring(0, -1) throws. I should check what the server sends and probably guard that case. Also, substring never yields null, so the recordId == null branch needs a look. A test should cover a note with commas and an empty id after the final comma.

On navigation back to RoomPowerInspectionListActivity, setFlags is called twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for SINGLE_TOP keeps both flags, so the existing list activity is reused.